The order shipment view needs to list a shipment's products in the product-order adapter and route its location taps through it. Today the adapter cannot be given a list of products together with the currency they are priced in. It also does not accept the location callback under the name the shipment view assigns. Shipment items therefore cannot be shown with correct prices.

Right now ProductOrderAdapter exposes callbacks like onShowDetailsClick and onCopyToClipboardClick, keeps an items list and a currency, and reports getItemCount from items.size. Its location callback is onLocationClick. The shipment view probably assigns onLocationClicked, a SwitchFunction, so it won't compile against the adapter as it is. Rather than rename onLocationClick and touch every existing caller, I'll add onLocationClicked as a property whose getter and setter simply forward to onLocationClick. Both names then share one backing callback.

For the data, I'll add setItems(newItems, currency). It clears items, adds the new products, stores the currency and calls notifyDataSetChanged. A full refresh is simplest here because the currency applies to every row. The shipment view still needs wiring to call it with shipment.items, and a null items list needs handling there. A test should check that setting onLocationClicked is visible through onLocationClick and that setItems replaces the list instead of appending to it.